The login tests each wait for the teenager mode reminder with their own inline check: latest dialog present and a "Close" text found in its window. The helper that taps the reminder away judges it differently. The tests should wait on the same judgement the helper uses, so they agree on when the reminder is up.

RedPacketTabTest and AccountLoginTest wait for the reminder by asking ShadowDialog for the latest dialog and searching its decor view for "Close". Then they call ProgramRun.tapReminderAway. That helper decides differently: it requires the latest dialog to be showing and to contain the view protect_remind_cancel. So a test could stop waiting on some unrelated dialog that has a "Close" text, or on a reminder that is no longer showing. The helper would then quietly do nothing, and the later steps would run against the wrong screen state.

I'll pull the helper's condition out into a public ProgramRun.reminderShows. tapReminderAway will use it, and the tests will wait on it. The tests could keep their own check and be tightened to match, but then it lives in three places again. RedPacketTabTest still also waits for kk.isFinishing. Once the tests stop using ShadowDialog, I'll drop its import. I need a test that pins down that the wait ends only when the reminder itself shows, and that tapping closes it.